Several adapters and dialogs call setVisibility with bare numbers such as 0 and 8. The only thing telling a reader what those mean is the odd explanatory comment. The visibility calls should use Android's named View constants so the code reads clearly and the explanations become unnecessary.

In EditDocumentTagsAdapter the bind method picks a layout from the adapter position. A row below adapter.tags.size() shows tagContainer with the tag text and hides tagInput. Any other row hides tagContainer, shows tagInput and calls bindInput. Both branches pass literal 8 and 0, which are View.GONE and View.VISIBLE. Nothing in the file says so. Elsewhere in the project, comments like "0 is View.VISIBLE" spell out the numbers.

I am swapping each literal for View.GONE or View.VISIBLE. The integer values are the same, so behaviour does not change. I'm not pulling the show/hide logic into a helper, because each adapter toggles a different set of views. The same swap goes into DocumentTagsAdapter, SavedDocumentsAdapter, CourseDialogAdapter, CourseQuestionsFragment and PreparingToSendToTutorDialog, and the comments that decode the numbers come out. The getVisibility() comparisons change too. Each file needs the View import, which I still need to check. A test only needs to confirm that tag rows and the input row keep their current visibility.